GibsSelectView builds the JavaScript call that marks the current position in a throwaway local variable before passing it to the WebView, and it does this in two places. A related cleanup is also wanted in the app class, where getAdRequest reads a preferences object that it never uses. The goal is tidier code with no change in behaviour.

In GibsSelectView, both the onPageFinished callback and the activity-result handler format "initialPosition(%1$d, %2$d);" with Locale.US from xPosition and yPosition. Each stores the result in a local named tmp and then calls webView.loadUrl with "javascript:" prepended. The local adds nothing. It is used once and the name tells the reader nothing, so I will pass the String.format result straight into the concatenation at both call sites. I could instead pull the format into a shared helper, but two one-line uses don't justify a new method, and inlining keeps this purely cosmetic.

The format string, the locale and the argument order all stay the same, so the JavaScript sent to worldnow.html is byte-for-byte what it was. In getAdRequest, the SharedPreferences fetched from "PrefsFile" is dead, since the comment says the consent extras are fixed, so I will drop it too. No new test is needed. An existing check that the page receives the same initialPosition call would still hold.